A trace search whose query references a bracketed code not in the request's codes (for example "[nobody] = ACME") currently fails with a NullPointerException and no clean response. It should be rejected as a malformed query, with the same 400 Parser.Error other syntax errors give.

In TraceServiceImpl the attributes query is scanned for [name] tokens, and each one is replaced with traceDto.getCodes().get(name). When the name is not in the map, get returns null, and String.replace throws a NullPointerException. If getCodes() is itself null, the call fails even earlier. Either way the client gets an unhelpful server error instead of a parse complaint. I look up the code first, guarding against a null map. If nothing comes back, I throw ServiceException with "Parser.Error" and a message naming the unknown code. That matches what the controller already maps to 400 for bad syntax. I prefer this to silently leaving the bracket text in place: the parser would then see something like "[nobody]" and fail with a less clear message, or succeed on the wrong field.

I keep the CharSequence cast as it is, because non-string codes are not something I am addressing here. Related parser gaps need fixing alongside this. parse_not_expr should throw on a missing operand instead of returning null. The lexer should not consume the character after a lone '!', and an escaped quote should not close a string. The controller test should assert that "[nobody] = ACME" gives 400 Parser.Error. The parser tests should cover a trailing "and" and "or not", and the tokenisation of "!a".